The view factory that builds node views no longer compiles against the current screen helper. The helper that returns the current activity is now typed as possibly having no activity, and every builder in the factory passes its result straight into view constructors that need a real context. The factory should compile again and keep behaving as it does today whenever an activity exists. If no activity exists, it should fail at the point where the activity is fetched, not somewhere deeper inside a view constructor, so the cause is plain in a crash report.

Nearly every builder in this factory begins the same way. It fetches the activity with ScreenUtils.getCurrentActivity(), either directly or through a local alias sc, and then hands it to ClipLinearLayout, AdaptiveLinearLayout, Divider or a plain View. This covers the wrapper builder with the hepMenu flag, createViewFor, buildItemView and the many buildXxxView methods, and also helpers like addSeparator, wrapIndented, wrapWithPadding and addLabeledValueRow. None of them checks the value. They all assume an activity exists whenever the UI is being built.

The reason for this work is that getCurrentActivity probably now declares a nullable return. That is more honest, because there are moments, such as teardown or a call from a background path, when no activity is attached. Kotlin then refuses to pass the result into constructors that take a non-null context, so every one of these call sites breaks at once. The other files touched in the same sweep look like similar type tightening: a paint accessor renamed to createPaint, and LabelView now converting a dimension to Int explicitly. I still need to check the remaining call sites of getCurrentActivity across the project.

I am choosing to assert non-null with !! at each fetch. I considered three alternatives. One is an early return when the activity is null. createViewFor and buildSwitchListView already return View?, so this would be possible there, but most builders return a non-null View or ClipLinearLayout, and changing those signatures would ripple into every caller. A second option is to thread a Context parameter through every builder. That is the cleaner long-term design, but it is far too large for a fix whose goal is to compile. A third is wrapping each body in a let block, which adds nesting without deciding anything. Putting !! right at the fetch keeps today's behaviour whenever an activity exists. When it does not, the failure moves to a clear NullPointerException on that line instead of something obscure inside a view constructor.

The edge cases are the same situations that made the helper nullable. One is a builder invoked after the activity is gone or before one is attached. Another is createViewFor being called while the screen is changing, just before it enters its synchronized block on the controller value. In those cases the code now throws immediately. I am not adding recovery logic, because I do not know yet whether callers expect null from createViewFor to mean "no view for this node kind". Overloading that meaning with "no activity" could hide real problems.

This should be a mechanical edit. Each fetch gets the assertion, and nothing after it changes. The local activity becomes non-null, so later uses of it compile unchanged, including the LIMITED device check that builds a compose host View. The builders that use the sc alias need the same treatment as the ones that call ScreenUtils directly. Otherwise some of them will keep failing to compile.

For tests, I want to confirm that with a current activity present, a few representative builders still return views with the same orientation and layout params as before. Good candidates are buildItemView, wrapIndented and addSeparator. With no current activity, a builder should throw a NullPointerException at the moment of the fetch, and that is worth pinning down so that nobody later hides it with a silent fallback.